When a chained assignment takes its value from a stralloc (for example `t = v = s` where `s` and `t` are strallocs and `v` is not), the rewriter keeps only the stralloc targets and silently drops the others. The non-stralloc targets, like `v`, should still receive the value, as the string buffer `s->s`, so the refactored code means the same thing.

In the branch where the right side is a stralloc identifier and not every left-hand target is a stralloc, the replacer rebuilds the chain from `allStrallocs` only and ends it with `curId`. Whatever sits in `allOthers` is simply lost. The comment even says so: `s1 = x = s2` becomes `s1 = s2`. So `x` is never assigned, which changes what the program does. It can't just stay in the chain, because a plain pointer can't take a stralloc. It needs the underlying buffer, `curId->s`.

My plan is to leave the stralloc chain as it is and, for each identifier in `allOthers`, add a separate expression statement `identifier = curId->s` through `STRUtil.addNewExpressionStatement` on `node.getParent()`. I'll pass `false` for its boolean argument and still need to confirm that this puts the statement after the chain. I wrap each call in a try/catch with printStackTrace so one failure doesn't abort the whole rewrite. I'll update the class doc and the inline comment to match. A test should check that `t = v = s` produces both `t = s;` and `v = s->s;`.